The notification and Firebase helper code has some readability problems. Every call to Utilities.sendNotification passes a bare 2 as the importance level, so a reader cannot tell what the number means without opening the helper. The preference key "isBackgroundScan" is typed out again in several receivers. API levels are compared against raw numbers. Some local names are misleading or awkward: tmpMain, machine, mActivityManager, isIsBackgroundLocationService. We want this code to read clearly and consistently, with no change in behaviour, so that later work on notifications and background scanning is less error-prone.

Today FirebaseUtilities calls Utilities.sendNotification in both pushNotification overloads. Both calls pass the literal 2 as the final argument. APCWiFiService and NotificationReceiver do the same. The number is presumably a notification level, but nothing at the call site says so. I'll give it a name on Utilities, NOTIFICATION_LEVEL_HIGH, holding the same value, and use it at every call site. It must stay exactly 2, because the behaviour must not move. I also need to check the other callers across the project so none is left using the bare number.

The same idea applies to the "isBackgroundScan" preference key. WifiReceiver and NotificationReceiver each spell it out. A typo in any one copy would silently read false. Those reads should point at a single constant on APCWifiLocalNotification, PREF_KEY_IS_BACKGROUND_SCAN. Its value has to equal the existing string, or settings users already have stored would stop being picked up. The version checks in the receivers become Build.VERSION_CODES.Q and P. That keeps the same bounds: >= 29 and > 28.

The rest is local tidying that should not change anything. In FirebaseUtilities, getToken returns the preference lookup directly instead of going through a temporary. In both showDialog overloads, tmpMain becomes main. It still comes from SystemController.getInstance().main, and is still final so the Runnable can capture it. The dialog still runs on the UI thread, and sendPostReceiveLog(uniqueId) still runs after it in the redirect overload. The caller in MyFirebaseMessagingService renames machine to firebaseUtilities. WifiReceiver drops the m prefix from locals that are not fields. NotificationReceiver fixes the doubled "isIs". Single-use temporaries such as the action log message and the PendingIntent in NotificationReceiver's builder get inlined.

Since nothing observable should change, the useful checks are narrow. The new level constant must equal 2. The preference key constant must match the stored "isBackgroundScan" string. A token saved under "token" in the "FMS" preferences should still come back from getToken. I'd also do a quick pass over the foreground and background FCM paths to confirm the dialog and notification still appear.